The language purchase completion task still calls the old session, main-screen, record-storage and license-screen names. The rest of the app now uses the main view, main menu and renamed screen methods. So this task no longer matches the code around it. After a purchase it must still refresh the lists, return to the main menu and update the license screen.

Right now `run` refreshes the changed item's text through `LicenseScreen.getLanguagesOf(updater.owner)`, but only when `unchanged` is false. It then reloads the session, dismisses the dialog and shows `getMainScreen()`. For purchase type 3 it stores the "free_languages_bought" flag and clears the owner's notice. Finally it updates the buttons and calls `refreshView`. The sibling tasks (`DialogDismissTask`, `PurchaseCompleteTask`, the license result and error tasks) are moving to `getMainView().refreshLists()`, `getMainMenu()` and `reveal()`. The updater's screen reference is now `screen`, not `owner`. This task has to follow the same names so it stays consistent with them.

I keep the same order of steps and the same conditions. Apart from the notice call, only the names change: `writeRecord` replaces `storeValue`, and `screen.updateButtons()` and `screen.reveal()` replace the owner calls. The license screen has no notice concept anymore, so I can't map `setNotice(null)`. I leave a marked comment in its place and flag it for follow-up rather than inventing an equivalent. A test should check two things. For type 3 the record is written with "1". For every type the dialog closes, the main menu becomes current, and the item text is refreshed only when its state changed.